Voucher descriptions on the claimed-rewards screen are shown clipped, and a web address inside such a description should still open in the browser when tapped. Nothing currently checks this, so a regression in clipping or link handling could quietly leave members with a dead link. A check should confirm the tap opens the address.

The existing tests in RewardsExtTest drive the rewards flow through Phone and Taps helpers: they seed the fake database, claim a reward, and move through pages. None of them puts a link in a reward's description, so nothing protects the path where a long description gets clipped and the member taps an address inside it. I add only a test. Production code probably already handles this, but I still need to look at how the description view sets up link movement when clipped, since a truncating text view can swallow touches.

The test rewrites the first seeded reward's description into a long sentence with the address near the start, so the link sits in the visible part even after clipping. It claims "Protein shake" via rewardClaimBtn, taps the voucher on page 2, then finds reward_item_description through the parent of the "More info" label, which avoids picking up another reward's description. It taps the text "www.example.com/shakes" and asserts the next started activity carries "http://www.example.com/shakes". That pins down that the bare address gets an http scheme and that the tap reaches the link.